In the settings screen, the service calls have names that do not match what they do: getSubwooferLevel is used to read the speaker's mode byte, and setSubwooferLevel is used to set the source. Readers misread the settings logic. Short notes at those call sites should say what each call actually does.

The presenter reads an int from tcpService.getSubwooferLevel(). It masks it with 0x8F to get the source and with 0x30 to get the item to show. So that value is really the speaker's mode byte, not a subwoofer level. When the screen stops, setSubwooferLevel(SOURCE_BLUETOOTH_PAIRING) turns on Bluetooth pairing, so that setter really sets the source in the mode byte. Anyone reading this will assume subwoofer handling and get it wrong.

Renaming the service methods would fix the cause, but they are probably used in many places, and other presenters have the same kind of mismatch. Renaming means touching the service and every caller. I'll add a one-line comment at each call site instead, with no change in behaviour. I'll do the same in the standby and volume presenters, plus a small launcher-driven Robolectric start run. That run should check that the launcher opens a screen and print that screen's views, so I can confirm the app still starts.